The send path in DeferredAction3, which assembles a message body, footer and cited targets before launching the send, calls helpers under the names StringExtensions and Coroutines. Those names no longer fit the project's helpers. Point these calls at the current helpers so the file stays consistent and keeps building.

Right now this block trims the cleaned text through StringExtensions.trim to get body. It builds text as body, a blank line and the footer, and adds a line listing the targets only when targets is non-empty. It launches a SendTextTask through Coroutines.launch, then sets sent to true. The only problem is the names of the two helpers. The trim and launch helpers are probably now reached as Strings and CoroutineBuilders. I'll call those with exactly the same arguments: the cleaned text, and scope, the nulls, the SendTextTask and the trailing 3.

I'm not touching the logic. The Arabic separator, the trailing 30 passed to joinToString and the ordering where sent becomes true before the message actually goes out all stay as they are. I still need to confirm that Strings.trim and CoroutineBuilders.launch have the same signatures and behaviour as the old helpers. I also need to check other callers of the old names. A test should pin the exact text produced for an empty targets list and for a non-empty one, in both Arabic and non-Arabic.